When a FIDO server response has no FIDOStatusCode, or one that is not a number, the models read it as 200 and the SDK treats the step as successful. A missing or garbled status should not count as success. It should be reported as unknown so callers can handle it as a failure.

Today the getFidoStatusCode methods on FidoEnrollModel, FidoDeactivateModel, FidoRegistrationModel and FidoAuthenticateModel parse the fidoStatusCode string with Integer.parseInt. On any exception they log it and return 200. That silent default turns an absent or malformed field into a success code. I could add extra null checks wherever callers compare against 200, but fixing the default at the source is narrower and covers every caller at once. So I return -1 instead, a value no real status uses, and update the Javadoc on the enroll, deactivate and registration models to say so. Callers comparing against 200 probably still need a look, to be sure -1 reaches a sensible failure path.

The tests' fake device replies for the first request step currently leave out FIDOStatusCode. In the fingerprint tests that is the "/auth" reply carrying fidoAuthenticationRequest, and in the JCBiometricModule test it is the "/reg" reply carrying fidoRegistrationRequest. Until now these passed only because of the old default. Those replies need an explicit "FIDOStatusCode", "200" so the tests still exercise the successful path they mean to cover. A test should also pin down that a missing code now yields -1 rather than success.